In the web history screen's edit-mode toggle, the title text is reached through a redundant cast of the activity's binding to its binding type, while the next lines use the typed helper. The title handling should read cleanly without changing what users see.

Today the toggle checks `activity.isEditMode`. In edit mode it sets the title to "取消" and shows `emptyLayout`. Otherwise it sets "编辑", hides `emptyLayout` and clears the selections. Both branches get `titleText` by casting `activity.getBinding()` to `ActivityWebHistoryBinding`, which is noise next to the `WebHistoryActivity.bindingOf(activity)` calls on the following lines. The same kind of cleanup is under way in the browser listeners, so I'm making this file match them.

I'll drop the cast and call `activity.getBinding().titleText` directly. That only compiles if `getBinding()` on `WebHistoryActivity` already returns the specific binding type, probably through a generic base activity, so I still need to check that. I could use `bindingOf` instead, but calling `getBinding()` directly matches the sibling files. Nothing changes at runtime. If a test exists, it should confirm the title text and `emptyLayout` visibility for both edit states.